The paired-device name lookup queries devices by the user's name. Devices are now organised by group, so it should load the devices of the user's group. Otherwise pairing detection can miss or misidentify the other device.

Right now GetPairedDeviceNameUseCase calls userRepository.getUserName() and passes that name to deviceRepository.getDevices(userName, false). It then logs the list under the "paired-with" tag. When exactly two devices come back, it picks the one whose id differs from this device's id. The device listing is keyed by group, so keying by user name is the wrong lookup. GetDevicesUseCase is moving to userRepository.getGroupId() in the same way, and the two use cases should stay consistent. I swap the lookup to getGroupId() and keep the early-return-on-failure pattern, so a failed group id lookup propagates its error unchanged. I also update the header comment to say "devices of the user's group".

The rest stays as it is. Any count other than two still yields success with an empty string, and the device id is never fetched in that case. The existing log message already says "Devices in groups". Tests should check three things: getDevices receives the group id together with false, a group id failure is returned as-is, and the two-device selection still works.